The directory search screen does not fit with the rest of the chat UI screens. Its host callbacks use their own "on…Requested" names and are internal, so an activity or navigator outside the module probably cannot implement them. Other screens, such as the contact profile, already express the same navigation, like opening a contact's conversation, under different names. The screen also still refers to old layout view names, old search-result property names, an old keyboard helper call and a leftover theme call. The screen should share the same navigation contract and helpers as the other screens, while search behaves as it does today.

Today DirectorySearchFragment reports navigation through an internal Callbacks interface with onConversationRequested, onProfileRequested, onEditFiltersRequested, onShowDirectorySearchMessage and onInviteByHandle. The options menu, the view model's event stream and the per-result popup all dispatch through those names. The name input is read through binding.chatDirectorySearchName, the keyboard is dismissed with KeyboardHelper.hideKeyboard, the result's contact id and server actions are read as contactIdValue and actionList, and onViewCreated ends with a call to setTheme().

The need comes from the neighbouring screens. ContactProfileFragment declares a public Callbacks with openContactConversation(contactId) and openEditContactProfile, and EditContactProfileFragment uses KeyboardHelper.hideSoftInput and closeCurrentScreen. A host that shows several of these screens probably wants to implement one "open conversation" method that satisfies both the profile and the directory search contract. It cannot do that while this screen uses different names. Because the interface is internal, a host in another module also probably cannot implement it at all. So I make the interface public and rename its methods to the open… style: openContactConversation, openContactProfile, openDirectorySearchFilters, openDirectorySearchMessage and openAddContactByHandle. The signatures keep the same parameter types, so openContactConversation(ChatContact.Id) lines up exactly with the profile screen's method.

I considered keeping the old names and adding adapters in the host, but that would keep two vocabularies for one action and push the mismatch onto every host. Renaming at the source is simpler. The other updates follow the code the fragment depends on. The name field's binding becomes filterInput, so the layout id probably changed with it. The keyboard call becomes hideSoftInput, which EditContactProfileFragment already uses. The result properties become contactId and actions. I drop the setTheme() call. I still need to confirm that whatever it applied is now handled by the base fragment or the theme, so the screen does not lose styling.

The behaviour itself must not move. The search button still tracks "Search", resets the chip group to R.id.S3 before calling viewModel.search(name, company, true), and only then hides the keyboard. onResume still reads both fields and leaves the previous state alone when both are blank. Picking a recent search still only fills the two inputs without searching. In the popup, the Chat and Profile entries still appear only when the result's contactId is non-null, and the server actions still follow in list order, with AUTO_CONNECT sharing CONNECT's label. Renaming a nullable property must not turn that check into something that always passes. I need to confirm contactId stays nullable on DirectorySearchResult.

Everything that implements or references the old Callbacks must move with it. That includes the hosting activity or navigator, any test doubles, and the layout that declares the name input under its new id. I should search for onInviteByHandle, onShowDirectorySearchMessage and the other old names, because a host that keeps them will silently stop receiving calls if it also implements another interface with defaults. Usually it would just fail to compile. The view model's DirectorySearchEvent names stay as they are, so only the fragment-to-host mapping changes.

Tests should pin down that each event maps to the right renamed callback. ContactConversationRequested should reach openContactConversation with the same id, ContactProfileRequested should reach openContactProfile, EditFiltersSelected should reach openDirectorySearchFilters, and the handle menu item should reach openAddContactByHandle. The popup should omit Chat and Profile when contactId is null and route them correctly when it is present. The search button should read the text from filterInput and searchInput and select the ALL chip. A host that implements both this interface and ContactProfileFragment.Callbacks with a single openContactConversation should compile and receive calls from both screens.